Countdown sync to Firebase can silently lose changes. When an event upload fails, the app still records that event's timestamp as the upload sync point, so the event is never resent. Separately, listener setup, teardown and the post-sync rebuild can run concurrently and leave duplicate or half-stopped listeners. Failed uploads should be retried later, and only one set of listeners should be active at a time.

In the upload completion callback, onComplete moves the upload sync time forward whenever the event's getLastUpdated() is greater than the stored value. It does this without checking firebaseError. A failed write therefore still advances the marker, and the next upload pass treats that event as already sent. The fix is to require firebaseError == null as well. That keeps the forward-only rule and makes a failure leave the marker where it was, so the event gets picked up again. One edge case needs care. If a later event succeeds after an earlier one failed, the marker still moves past the failed one. I probably need to look at how the upload query uses this marker to judge whether that gap matters.

registerFirebaseListeners, unregisterFirebaseListeners and onEventBackgroundThread(FirebaseSyncComplete) all read and replace the firebaseListeners field. They also call goOnline or goOffline. onEventBackgroundThread runs on a background thread, while the other two are likely called from auth changes on other threads. Two of these interleaving can start a second set of listeners before the first is stopped. Making all three synchronized on the store instance is the simplest choice, and it matches their short bodies. I should check that none of them blocks on a Firebase callback that needs the same lock. A test should show that a failed upload leaves the sync time unchanged while a successful one advances it. It should also check that concurrent register, unregister and sync-complete calls end with one active listener set.